The collection-flow tests (parking collection, smart parking evidence, exposure) only ever submit the plate and scene photos. None of them uses the form's 更多照片 tile to add extra photos, or removes one in the photo preview before submitting. So nothing checks that extra photos reach the stored record, or that a photo deleted in preview stays out of it. The tests should add extra photos, delete one, and check that the submitted record holds exactly the one kept.

The test helper's `scan` clicks a control on the calling form, opens the camera screen, shoots and delivers the result back, but returns nothing. Callers therefore can't read the path the camera handed back, and they need that path to know which file should end up in the stored record. I'll make `scan` return the camera activity. Existing callers that ignore the result keep working, and a new caller can read `photoPath` from the shadow's result intent.

I'll put the new step in the same helper so the three forms share it. It adds two photos through `rl_photos` with whichever camera class the form uses (`CameraActivity` or `SmartParkingCameraActivity`). It then taps the grid child at index 2 in `gl_photos`, which should be the first tile after plate and scene. From the `PhotoPreviewActivity` that tile opens, it presses `iv_menu` to delete. It returns the name of the first photo taken. That assumes the newer photo sits at index 2, so the grid probably inserts new tiles before older ones; that ordering needs a check against the adapter. The camera names files by the second, so I'll pump a second before each shot; otherwise the two files could share a name and the test would prove nothing. After the delete I'll pump briefly to let the form settle.

The tests should pin down that the count rises by exactly one, not two: `picList` and `pictureList` go to 3, and the smart-parking remarks gain one more entry. They should also check that the kept file's name appears where the forms store it. For `picList`/`pictureList` that is the third `imgUrl`; for smart parking, the end of `files`.